Two date helpers misbehave. The timestamp for "now plus some milliseconds" is formatted as UTC but is built from the device's local clock, so it is off by the zone offset outside UTC. Parsing a null slash-date string crashes instead of returning null. Both should give correct results.

formatAfterMillis takes LocalDateTime.now(), which is wall-clock time in the system default zone, adds the milliseconds, and formats it with isoUtcFormatter. That formatter probably labels the value as UTC, so on any device not set to UTC the string is shifted by the local offset. The smallest fix is to read the clock in UTC with LocalDateTime.now(ZoneId.of("UTC")), so the value matches its label. ZoneId needs an import if the file lacks one. A test should run with a non-UTC default zone and check the result against the current UTC time plus the added milliseconds.

parseSlashDate has a nullable receiver but passes it straight to LocalDate.parse. A null probably throws NullPointerException, which the DateTimeParseException catch does not handle. Guarding with this?.let returns null for null input and keeps the existing fallback for malformed text. Tests should cover null input, malformed text and a valid MM/dd/yyyy date.